ItemsAdapter, the list adapter that shows alerts (kind 0) and mails (kind 1), is declared against RecyclerView types under short, unclear names: a base class `h` and a holder type `q` in the recyclerview package. These names do not match the public RecyclerView API, so the adapter cannot be read or checked against the standard Adapter contract. It should extend the real RecyclerView adapter type, with its view-holder methods typed accordingly, and its alert and mail behaviour should stay the same.

ItemsAdapter extends androidx.recyclerview.widget.h and implements Filterable. Its onCreateViewHolder returns androidx.recyclerview.widget.q, and onBindViewHolder takes a q. Both switch on this.kind, so alerts and mails get separate handling. Nobody reading this can tell that h is the adapter base and q is the view holder, and type checking against the public API will not line up. I'll point the superclass at RecyclerView.Adapter, and change both method signatures to RecyclerView.ViewHolder so they override the public abstract methods. The switch bodies stay as they are, and so do allItems, visibleItems and listener.

I keep the raw Adapter rather than adding a generic parameter. A parameter would push casts into both kind branches, and they currently work with whatever holder each branch builds. The @Override comments still say `h` and ought to be updated. The concrete holders returned by onCreateViewHolder, and the casts inside onBindViewHolder, probably need a look to confirm they extend RecyclerView.ViewHolder. Callers that hold this adapter as an `h` may need the same change. A test should build the adapter for each kind, create a holder and bind position 0, and it should check that filtering still updates visibleItems from allItems.